The create/edit deal screen misbehaves in several failure and edge cases. Saving a deal permanently drops the first tag image from the visible list, even if the save fails. Attachment encoding errors and failed or rejected deal removals give the user no error feedback. If loading deal interests fails or returns an error, the deal being edited never loads. The deal value shows "null" or locale-dependent separators. Missing linked activities crash the screen. Customer names show an id. The screen should stay stable and correct in all these cases.

Several separate faults sit in this view model, and I want to fix them together because they all surface on the create/edit deal screen. The most visible one is in the save path: before encoding attachments, the code calls removeAt(0) on listOfTagImage.value directly, so the live list that the UI observes loses its first entry (probably the "add image" placeholder). If the save then fails or the user retries, the list is already mutated and a real image can be dropped on the second pass. I will copy the list into a local ArrayList, remove the first entry from the copy, and iterate that in the fromCallable block. The copy is taken on the calling thread, which also avoids reading the LiveData from the background scheduler.

Related to that save path, the Rx error consumer only hides the progress dialog, so the user sees nothing happen. I will fire onErrorEvent there too. The removal call has the same gap: a non-successful response and onFailure both fall through silently, so I will call onErrorEvent in both. Also, listOfDisposable starts as a MutableLiveData with no value, so listOfDisposable.value?.add(disposable) never actually stores anything and the disposables are never cleared; initializing it with an empty list fixes that without touching the add sites.

The interests load is the gate for loading the deal detail: only a successful response assigns dealId and calls getDealDetail. When the request fails, or returns an unsuccessful response, editing an existing deal shows an empty form. Rather than restructure the callback, I will repeat the same dealId handling in onFailure and in a new else branch for unsuccessful responses, keeping the -1 sentinel check so new deals still skip the detail fetch. A later refresh then posts listOfDealInterestItems.value unconditionally; when interests never loaded that posts null, so I will only post when a value exists.

Formatting the deal value with String.format("%.2f", dealValue) breaks in two ways: a null dealValue prints "null", and locales with a comma decimal separator produce text that probably fails to parse back on save. I will format with Locale.US (adding the import) and fall back to an empty string when the value is null. I prefer an explicit locale over parsing leniently elsewhere because the field round-trips through the same model.

For linked activities, first() throws NoSuchElementException when an id in activityIds is not among the loaded activities, which can happen if an activity was deleted. Skipping unknown ids with firstOrNull is the right behavior; showing a partial list beats crashing. Finally, when building the customer from a todo, customerName is filled from customerId.toString(), which is simply wrong and can even yield "null". I will use customerModel.customerName, then todoModel's customerName, then an empty string.

Tests should pin down that listOfTagImage keeps its size after a save attempt, that onErrorEvent fires on encoding errors and on failed or rejected removal, that getDealDetail runs for a valid dealId when interests fail and not for -1, that a null dealValue yields "" and 1500.0 yields "1500.00" under a German default locale, that an unknown activity id is skipped without throwing, and that the customer name comes from the name fields rather than the id.